CustomGenericTextBodyView has two problems. Building it with only a Context crashes, because containerModel is still null when the view styles its text. Calling setupView more than once keeps stacking new copies of the text body layout inside the view. The view should be safe to construct from a Context alone, and should keep exactly one text body however many times it is set up.

Today initViews always inflates custom_text_body_layout into this view and looks up mTvTextBody. It then calls NBStyle.textView with containerModel.color. The Context-only constructor calls initViews before any model exists, so that dereference fails. The existing comment says the constructor only works once a model is set some other way. setupView assigns the model and then calls initViews again, which inflates another copy of the layout without removing the earlier children. The comment there says as much. So every setupView adds a layout, and mTvTextBody ends up pointing at whichever match findViewById returns first.

I'll make initViews idempotent rather than splitting it into separate inflate and style methods. I'll guard the inflation on mTvTextBody being null, and guard the styling on containerModel being non-null. The first call, whether from the constructor or from setupView, inflates once. Later calls only restyle the existing text view. When the constructor runs without a model it just skips styling, and setupView applies it later. I'll update both comments to match.

Tests should check two things. First, a view built from a Context alone does not throw. Second, after several setupView calls the view has one child layout and the text view shows the latest body text and colour.